The ads detail flow test checks the title and location of a listing but never checks how the price is shown. I want the test to confirm that a whole-number price appears with US-style thousands grouping, so that a formatting regression on the detail screen gets caught.

The test in AdsFlowTest opens DetailAdsFragment with infoId 1001 and waits until tvTitleDetail reads the expected apartment title. It then checks that tvLocation contains the neighbourhood and moves on to the view pager. The price row is rendered but nothing asserts on it. The price is probably the part most likely to break, because a locale change or a decimal-handling change could turn 10000000000 into a Persian-digit string, an ungrouped number or a value with a trailing ".0".

The price views are added into llPrice, and the first child is a PriceCustomView. I cast getChildAt(0) and read its binding.tvValue rather than searching the view tree by text, because that ties the check to the exact widget and field. This needs an import of PriceCustomView. The assertion pins the exact string "10,000,000,000". That covers comma separators every three digits, Latin digits and no fractional part for a whole number. I still need to confirm that the fixture data for 1001 really has that value as its first price entry.